When the policy screen is rotated or otherwise recreated, the fragment the system restores ends up without its activity reference and stacked under a new one. That restored copy can fail when it picks the policy URL in onCreate. After a configuration change, the screen should show a single working policy or disclaimer fragment, the same as on first launch.

Right now onCreate always builds a fresh PrivacyPolicyFragment or DisclaimerFragment, calls setActivity(this) on it, and adds it to R.id.main. On recreation the fragment manager also restores the previous fragment on its own, and that restored instance never gets setActivity. So it probably has no activity when its onCreate picks the policy URL, and the new add puts a second fragment into the same container. Swapping add for replace removes whatever already sits in R.id.main, restored fragment included, and leaves the fresh one that was given its activity before the transaction runs. Skipping creation when savedInstanceState is non-null would leave the restored fragment without its activity, so I won't do that. Whether the restored fragment's onCreate still runs before the replace takes effect needs a look.

The "type" check stays as it is, with its odd "PRIVSCY_OPLICY" key. Anything else shows the disclaimer. A test should rotate the activity with each extra and assert that exactly one fragment of the expected type is in R.id.main and that it has its activity.